The handler in the news HTML page reacts to messages from the web page's JavaScript bridge, such as saving an image to the gallery, starting a download, or closing the page. It matches them against bare numbers like 288, 281 and 279. That is hard to read and can silently drift if the bridge's message codes ever change. Please tie the handler to the bridge's own named codes.

Right now mHandler in NewsHtmlActivity checks msg.what against the literals 288, 281 and 279. On 288 it dismisses loadingDialog and toasts "保存成功". On 281 it calls showLoading("下载中.."). On 279 it calls webActionGoback(). Those numbers only mean something because the H5 listener sends them. Duplicating them here means a reader can't tell what each branch is for without cross-referencing, and a renumbering on the sender side would break this without any compiler help.

MyH5Listener probably already defines SAVE_GALLERY_SUCCESS, START_DOWNLOADING_STATE and CLOSEACTIVITY as the codes it posts. I still need to confirm that they are public static final ints and that their values are 288, 281 and 279, so that nothing changes at runtime. I'm referencing them rather than declaring local constants in the activity, because local copies would reintroduce the duplication. This only needs an import of com.belvaren.cloud.linfen.module.news.MyH5Listener. The branch bodies stay exactly as they are. A test should send each of those codes to the handler and check that the dialog, loading state and go-back behave as before.